The click-binding helper on InstrumentationCallbacks is called bindClick, which doesn't match the View.setOnClickListener name that Android developers know. Callers should use a name that mirrors the platform method, so the wrapper is easy to recognise. Every click-binding call site must move to it.

In PointsDetailCard, the credit card, current account and energy text views get their link text and then have this card bound as their click handler through InstrumentationCallbacks.bindClick. Many other views and activities use the same helper with method references or lambdas. These include HomeItemView, BoostCategoryProductView, MyRewardsErrorView and the web view activities. The helper plainly wraps the platform's click registration, but its name hides that. I want the call sites to use setOnClickListener on InstrumentationCallbacks, taking the same view and listener arguments.

This is a naming change only. I'm keeping argument order and each call site's listener as they are, including the places that rebind on every bind or only once a listener is supplied. I still need to check the InstrumentationCallbacks definition itself and find any remaining bindClick callers, so nothing is left on the old name. A compile of all modules is the real check. A test could tap one rebound view, such as HomeItemSplitBannerView, and assert the handler still fires.